ElevatedFragment overrides Fragment methods through short, unclear names and sets a field directly where a lifecycle super call belongs. Its elevation and shown/hidden hooks should run through the standard Fragment lifecycle callbacks, so subclasses like PasscodeFragment stay readable and work with the AndroidX Fragment API.

Right now the class overrides methods named L, T, U and R and calls H(). It reads a field R for the view and, in T and U, writes this.P = true instead of calling super. What these names mean is unclear. They probably correspond to onCreateAnimation, onPause, onResume, onHiddenChanged, isVisible and getView, and P looks like the flag marking that super ran. Other files are already moving to the standard names, such as onCreateView, onViewCreated, getActivity and getContext in PasscodeFragment and onCreate and onPause in BookmarkDialog. Every subclass of this base class has to agree with it, so I am renaming the overrides to onCreateAnimation, onPause, onResume and onHiddenChanged and reading getView() and isVisible().

Setting the flag by hand is fragile, so onPause and onResume call super.onPause() and super.onResume(). That keeps the fragment manager's super-call check satisfied. In onCreateAnimation, a null getView() or an elevation of -1 must still skip setTranslationZ. onHiddenChanged keeps its current branching. Subclasses that still override the short names will need renaming too. A test should check three things: the translation Z is applied when the animation is created, pause and resume do not throw SuperNotCalledException, and toggling hidden fires the onShown and onHidden hooks that are wired up today.